The local names in LocaleActivity.setLocale are confusing. `locale` holds a language-code string, `local` holds its fallback, and `locale2` holds the actual Locale object. The names should say what each value is, so the method is easy to read and change safely. Behaviour must stay exactly the same.

Today setLocale reads a stored language string from PreferenceStore under the key r.e(17), defaulting to "hi". It falls back to "hi" again if the result is null and builds a Locale from that string. On SDK 24 and up it wraps the Locale in a LocaleList, sets it as the default and applies it to the configuration. Below 24 it assigns conf.locale directly. The trouble is only naming: a String called `locale` next to a Locale called `locale2` invites mistakes. I'll rename them to savedLanguage, language and locale. That frees the plain name for the Locale object.

This is a pure rename. The key, the "hi" defaults, the null fallback and both SDK branches stay untouched. I'll leave r.e(17) as is, since its meaning is unclear. The related renames in MainActivityTask and MainActivityViewModel are the same sort of cleanup. No new tests are needed beyond confirming the locale still applies with a stored value and with none stored.